The coroutine code relies on a `CoroutineHelper` wrapper for delay, async and launch. The wrapper is imported from several different packages across the codebase. The replay tab switch in `SelectMyReplayTask`, which blocks navigation for a second, should use standard kotlinx coroutines so it builds and behaves consistently with the rest of the app.

Right now `SelectMyReplayTask` shows `replay_navigation_view_blocking` and calls `CoroutineHelper.delay(1000)`, imported from `app.async`. Then it hides the overlay. Other coroutine files import a `CoroutineHelper` from `app.async`, `app.concurrent`, `app.helper`, `coroutine` or `coroutines`. That inconsistency is the problem: the helper is an indirection over what kotlinx already provides. I am moving every caller to the library primitives. The Kotlin `async`/`launch` callers become scope extension calls, and this file only needs the suspending `delay` from `kotlinx.coroutines`.

The swap only works because the enclosing function is already a suspend function. That is probably true, since it sits in the same task-style class as `TalkChangeTask.run`, but I should confirm it. With the standard `delay`, cancellation becomes observable. If the scope is cancelled during the second, the overlay stays `VISIBLE` because nothing hides it afterwards. The old helper may have behaved differently, and that still needs a look.

A test should pin down that the overlay is visible during the delay and `GONE` after it. It should also check that the tab switch still happens without a TTS manager.